When the application shuts down, the cleanup thread that empties the temporary database directory references the SQL dialog class. That loads the class and runs its static initialization, which registers the working database, even if the user never opened SQL. Shutdown cleanup should only delete the temporary files and have no side effects like this.

PostLogic runs at exit and clears the plain files in the DB temp directory. It leaves subdirectories and the directory itself in place. It gets that path from SqlDialog.DB_DIR. Reading a static field of SqlDialog forces the class to initialize. That initialization probably includes the working-database registration, such as setting the table meta container class and registering the CSVTABLE function. So shutdown can set up SQL machinery it is only trying to clean up after. The import of SqlDialog exists only for this one constant.

I'll build the path in place as PathConstants.APPDATA_DIR + "db". I'll add a comment saying it must match SqlDialog.DB_DIR and why SqlDialog isn't touched. Moving DB_DIR itself into PathConstants would be neater, but it touches more code. I still need to check that DB_DIR really is that exact string, trailing separator included. A test should show that running PostLogic without ever opening SQL still empties the directory and doesn't initialize SqlDialog.